In the chat room, picking a photo from the gallery or taking one with the camera does nothing. After the picker or camera returns, no image message is sent in either a group or a private chat. Tapping an image in the conversation also opens the preview pager with no picture in it. Users expect the chosen or captured photo to be sent to the current conversation, and the tapped image to show up in the full-screen preview. Both are basic chat features, and right now they are silently broken.

In onActivityResult, the when over request codes handles the location result and sends it with sendLocationMsg, picking GROUP or PRIVATE from isGroupChat. REQUEST_CODE_IMAGE and REQUEST_CODE_CAMERA have no branch, so they fall into else and the photo is lost. sendImageMsg takes a file path, but the gallery returns a content uri in data.data and the camera returns a small thumbnail Bitmap under extras "data". Neither result is a path I can pass on directly.

I will give both codes one branch that writes a jpg into cacheDir, named with the current time. For a uri, I copy the stream from contentResolver into the file. For a bitmap, I compress it as JPEG at quality 90. Copying the stream is better than trying to turn a content uri into a real path, which is not reliable across providers. If neither source is present, the file is never created, so a !file.exists() check lets me return early. Then I send it with the same group/private split the location branch uses.

The preview bug has a separate cause. The click handler builds previewImages from body.thumbUrl and calls animator?.enter, but mBigImageViewPagerAdapter never receives that list, so the pager is empty. I will pass it in with addDataAll before entering. Whether addDataAll appends or replaces still needs a look, because repeated taps could pile up stale entries. Tests should cover a gallery uri, a camera bitmap, an empty result that sends nothing, and the preview showing the tapped image.